When a user clicks the button to add an employee, the whole window freezes until the server answers. The work runs on the UI thread: fetching the next employee number, encoding the photo and sending the create request. So the "please wait" notice and its progress indicator never animate, and the form looks hung on a slow network. The button also stays clickable, so the user can click again and submit twice. Saving should run in the background, with the form staying live and the button blocked until the attempt succeeds or fails.

Right now the add-employee handler, inside its try block, shows the notification pane with a ProgressIndicator. Then, on the JavaFX application thread, it builds a NumberSeries for series 5 and calls getNextNumber(). It base64-encodes the image at imagePath via Config.convertFileToJson, fills the params map, and posts to "mastercreate?type=employee" through Config.loadDataFromPhp. It parses the reply with Gson into JsonResponses. On success it calls nb.updateLastUsed and closes the stage. On failure it shows jr.getMessage() with the times icon. Every step that can be slow runs on the FX thread. The notification is only painted once the handler returns, so the "please wait" message is useless and the window looks frozen.

The fix is to keep the cheap field gathering on the FX thread and move the number lookup, the photo encoding, the request and the parse onto a plain background Thread. I considered a javafx.concurrent.Task with succeeded and failed handlers. But the existing code already handles errors with try/catch and direct pane updates, so a Thread with Platform.runLater for every UI touch changes the structure least. That covers closing the stage, resetting the button and writing to notificationPane. The params map is built first with placeholders: an empty employeeNumber and an empty photo. The worker overwrites those keys before posting. Because the map is a LinkedHashMap, put on an existing key keeps the original insertion order, so the field order sent to the server does not change. imagePath is copied into a local photoPath so the lambda has an effectively final value and does not see later changes to the field.

To stop double submits, addEmployee is disabled right after the notification is shown. It has to be re-enabled on every path that does not close the window. That means the server-reported failure, the worker's own catch, and the outer catch that still guards the preparation code on the FX thread. On success the stage closes, so re-enabling does not matter there.

Exceptions from getNextNumber, the encoding, the network call or a null or malformed response now happen on the worker. The outer catch can no longer see them. So the worker needs its own catch with the same ban-icon message and printStackTrace, posted through runLater. I'll narrow the outer catch's comment to "preparing the request". nb.updateLastUsed also runs on the worker. It is probably a network call too, so keeping it off the FX thread is right. The window still closes only after it returns, so the order stays the same: mark the number used, then close. jr is effectively final inside the worker, so the failure lambda can read it.

One edge case remains. If the user closes the window while the request is in flight, the success runLater still calls getScene().getWindow() on addEmployee. That probably still works on a hidden stage, but it's worth a look. Platform needs importing if it is not already imported in this file.

A test should confirm the progress indicator shows and the button disables at once, without waiting on the server. It should confirm that a failed response shows the server message and re-enables the button, and that an exception such as a missing photo file shows the generic error and re-enables the button. On success, the posted params must carry the real employee number and encoded photo, not the empty placeholders, and the last-used number must be updated before the stage closes.